Choosing a profile avatar from the gallery works once, but choosing a second one is unreliable. Every crop is written over the same single file in the app's files, so the saved avatar address in the `profile` preferences never changes. Anything that watches that address or caches the image by it has no reason to reload, and the profile can keep showing the old picture. A newly picked picture should always replace the previous avatar on the profile, and the old picture's file should not be left behind in the app's storage.

Today `startCrop` in `ProfileChooseAvatarDialog` always points UCrop at a fixed destination, `File(filesDir, AVATAR_FILE)`, which is "avatar.jpg". The first pick creates the file, and the saved `PROFILE_AVATAR_URI` becomes that file's URI. A second pick overwrites the same bytes and saves the same URI string. The preference value is unchanged, so a listener on it probably never fires. The image view, or any loader keyed on the URI, has probably no reason to decode the file again. I haven't confirmed which of these is the one that bites, but a constant address is the common root.

The fix I want is a fresh destination for every crop, made with `File.createTempFile` and a prefix in `filesDir`. Each saved avatar then has its own URI, and the stored value really changes. Overwriting in place and forcing the view to reload would also work, but only by touching every consumer of the URI, and it leaves the stale-cache risk open in places I might miss. Adding a timestamp or query parameter to the same path is fragile as well, because the URI is also used as a file path. A new file per crop keeps the URI honest.

The cost is that files pile up. Saving the new avatar therefore has to delete the previous avatar's file. That has to happen on the save path, after the crop result is accepted, and not when the crop starts: a cancelled or failed crop must leave the current avatar intact. I still need to check where the result callback writes the preference and add the deletion there. It should read the old URI before overwriting it, delete that file only if it differs from the new one, and ignore a missing file. The temp file created for a crop that is then cancelled is also left over. It would be worth checking whether the callback can clean that up too. The constant changes from `AVATAR_FILE` to `AVATAR_FILE_PREFIX`, and I update the doc comment on `startCrop` to say the file is new and that saving removes the previous one.

The backend test currently hard-codes `File(filesDir, "avatar.jpg")` as the crop output. That assumption no longer holds, so the test has to take the destination from the crop intent itself, through `UCrop.EXTRA_OUTPUT_URI`. That is also the file it registers the output-stream supplier for. I pull the open-dialog, pick, crop and answer sequence into a private `choose(activity, profile, width, height)` helper that returns the crop's file and waits for the dialog to close. That way one test can run it twice.

The test then picks a 300×200 picture and afterwards a 220×120 one. For each, it waits until the preference holds the new file's URI and asserts that the new file exists and the previous one does not. It also waits for the avatar view's bitmap to reach the expected height, 200 and then 120, and checks that the width matches, so the crop is square.

Using different sizes matters. With two identical pictures, the second check would pass on the first pick's bitmap, and the test would never catch a view that fails to refresh. Waiting on the height instead of taking the first bitmap avoids a race with the earlier drawable. I also extend the class comment to say that a second picture takes the first one's place.